The screen that shows a tip opened from a notification reads its data from a preferences file, but the file name suffix and the key names for the tip's title, description, image and file are typed directly into the activity as string literals. If they drift from what the writing side uses, the tip silently fails to load. The names should come from one shared, agreed place.

Right now NotificationReadActivity opens the preferences file named getPackageName() plus ".my_pref_file" and reads four strings under "tip_text", "tip_description", "tip_image" and "tip_file". A missing title falls back to the error message, and the other three fall back to empty strings. Whatever stores the tip has to spell all of these exactly the same way. A single typo on either side gives no crash, only the error title or blank fields. That failure is easy to miss, so I want the names defined once.

The model package already has a Constants class. I will read the file name and the four keys from it instead of repeating the literals here. I'll keep the package-name prefix and the default values as they are, so behaviour stays the same. Constants.PREF_FILE_NAME has to hold ".my_pref_file", and the key constants have to hold the old strings, so existing stored tips still load. I need to check that. The code that writes these preferences probably has its own copies of the literals, and it still needs a look so it moves to the same constants. A test should store a tip through the writer and confirm this screen shows the same title, description, image and file.